The view-binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, even though the lookup already yields that type. These redundant casts clutter the code and probably draw IDE or lint warnings. They should go across all binding classes, with no change in behaviour.

Each `bind` method, such as the one building `CategoryWidgetItemBinding`, looks up each child by id and casts the result, for example to `OfferLabelContainerView` and `TextView`. It then null-checks it and moves on to the next id, so a missing child is reported under that id. `findChildViewById` probably returns a type inferred from the assignment target, which makes the explicit casts redundant. I drop only those casts. The `(CategoryWidgetV2ItemView) rootView` cast stays, because `rootView` arrives as a plain `View` and still needs it. I also leave the lookup order, the null checks and the `missingId` blocks untouched, so the same id is still reported first.

The same edit applies to the other binding classes, including `SimpleItemBinding`, `OblaFenBinding2`, `TwoTextRowBinding` and `MakeYourListBinding`, plus any others that use the pattern. I'd still need to confirm that `findChildViewById`'s signature really infers the type, or nothing compiles. A wrong view type should still fail at assignment through the compiler's implicit cast. Tests should pin down three things: binding succeeds on a correct layout, a missing child is still reported under the expected id, and a child of the wrong type still fails.